If the role lookup fails while this role utility class is first loading, for example because the database is not ready yet, the administrator, operator and guest role ids stay 0 for the life of the process. Role checks then treat every real default role as custom. Once the data is reachable, the ids should load on a later read. Separately, the allowed-tabs lookup declares DataAccessException and BaseStatusCode but swallows them and hands back partial tabs. Callers should receive those declared errors, while other unexpected failures keep today's partial-result behaviour.

Today the three role ids are filled once, in the static initializer. It queries UVHValues for TABLE_NAME "ADSRoles" and reads the ADMINISTRATOR, OPERATOR and GUEST pattern rows. Any exception there is only printed, so whatever was not assigned keeps its default of 0. getAdministratorRoleId, getOperatorRoleId, getGuestRoleId and isNonDefaultRole just return or compare those cached fields. A transient failure at class load therefore becomes permanent. Its doc comment already admits that only 0 counts as a default role in that state, so every real default role is reported as non-default.

I want a retry on read, not at load time only. Moving the whole initializer into a lazy path would also touch the action-table map, and that is a separate concern. So I keep the static block and have it set a roleIdsLoaded flag right after guestRoleId is assigned. A private synchronized loadRoleIdsIfMissing returns at once when the flag is set. Otherwise it repeats the same UVHValues query and the three row lookups. It assigns the ids and sets the flag only when all three rows are non-null, so a half-filled result never counts as loaded. If the static block throws after assigning admin but before guest, the flag stays false and the lazy path overwrites all three together. Failures in the retry go to LOGGER at FINE, not printStackTrace, because this can run on every call while the data stays unavailable. Each of the three getters and isNonDefaultRole calls the loader first. Because it is synchronized, a thread that gets through it also sees the fields written by whichever thread loaded them.

The cost is that while the rows are missing, every role-id read issues a query. I accept that because it stops as soon as a load succeeds. A back-off would add state for a case that should be rare. The class comments need updating too: the static-block note should say the ids stay 0 until a later read loads them, and the isNonDefaultRole comment should say the cache is loaded again if still missing.

For getAllowedTabs, the signature declares DataAccessException and BaseStatusCode, but the single catch of Exception eats them, prints, and falls through to the partial tabs. I add a catch for those two that rethrows, ahead of the generic catch. Anything else keeps the old partial-result behaviour. A multi-catch needs the two types to be unrelated; BaseStatusCode is probably its own checked exception and not a DataAccessException subtype, but I should confirm that. The method comment changes to say declared exceptions reach the caller.

Callers of getAllowedTabs that relied on never seeing those exceptions probably need a look. They already have to handle them because of the throws clause, but a handler that was never exercised may now run for the first time.

Tests should cover four cases. First, persistence fails at class load and later succeeds, and the getters return the stored ids instead of 0. Second, persistence returns only some of the three rows, and the ids stay 0 with the flag unset, so a later complete result still loads. Third, once loaded, no further query is made. Fourth, for getAllowedTabs, a DataAccessException or BaseStatusCode thrown inside reaches the caller, while a runtime exception still yields the tabs collected so far.